The export notification class no longer builds against the reworked export manager. It still refers to the old progress LiveData name, the old preparation call, and the old callback-registration method and callback type. It should go on showing the ongoing export progress notification, report success or failure, and detach its observer when done, using the export manager's current API.

Today ExportProgressNotifier calls exportManager.prepareExport(), registers an ExportTask.Callback through setExportCallback, and observes and detaches progressObserver on exportManager.progressData. The export manager is now an open class implementing de.solrovik.pdea.export.ExportManager, with ExportManagerImpl as the bound subclass. Its callback interface is nested as ExportManager.ExportCallback, and another file's import already moves to that nested name. The notifier has to follow: prepareProgress() instead of prepareExport(), setListener with an object of de.solrovik.pdea.service.impl.export.ExportManager.ExportCallback, and progress in place of progressData at the three observe/remove sites. I use the fully qualified callback type because the unqualified name ExportManager would probably clash with the interface of the same simple name in de.solrovik.pdea.export.

The notifier's ordering and guards stay as they are. The listener is set before the observer is attached, the early return on an empty currentVideoFile stays, and the safe-call on progress keeps the "nothing observed if null" behaviour. The override signature onSucceeded(exportFiles: ArrayList<String>) has to match the nested interface, and that still needs a check, as do the other callback methods further down. A test should confirm that progress updates reach the notification, that success sets 100%, and that the observer is removed after success and in removeProgressObserver.